The color theme type used by the settings screen has moved to the themes package under a new name. The settings callback adapter still expects the old entities type for a picked color theme, so it no longer fits the rest of the code. It needs to accept the new type so selecting a theme still reaches the settings callbacks.

Today `CallbackAdapter` imports `entities.ColorThemeItem`. In `case 9` it casts `p0` to that type and passes it to `le.c_2.L("p0", value)`, which is probably a null check on the argument. It then calls `onColorThemeSelected` on the `SettingsCallbacks` receiver held in `w`. Once the theme type lives in `themes` under its new name, that cast and import point at a type the callers no longer hand over. I want to swap the import and the cast and leave the argument check and the call as they are.

I could keep the old class around as an alias, but that leaves two names for one concept. Instead, `SettingsCallbacks` gets a default `onColorThemeSelected` taking the new type and forwarding to `onItemSelected`. That keeps the name the adapter calls while implementers only need the general handler. Other implementers and callers of the old type probably need the same update, which I still have to check. A test should pin down that dispatching a theme through `case 9` reaches `onItemSelected` with the same instance. It should also check that a null argument is still rejected, if that is what `le.c_2.L` does.